The trailer URI property reads entries from the record's "youtube" trailers array but builds them with the generic trailer type. It should use the YouTube-specific trailer type, so the URIs and duplicate handling match what YouTube entries actually are.

Right now the property fetches the "trailers" object, takes its "youtube" array, and wraps each element in a generic Trailer built from the TmdbClient and the JSON object. These go into a HashSet, and appendVideoSource writes each one into the output string. The source is explicitly the YouTube list, so the generic wrapper is probably the wrong model. How the URI is built, and which entries the set's equals and hashCode treat as duplicates, both belong to the trailer class. I switch the set's element type, the construction, and the loop variable to YoutubeTrailer. I keep the surrounding logic: the set-to-null bail-out, the size check, and the unordered output.

I still need to confirm that YoutubeTrailer has a constructor taking the client and a JSONObject. I also need to check that appendVideoSource accepts it, either directly or through a shared supertype, and that it defines equals and hashCode so de-duplication still works. A test should feed a record with several YouTube entries, including a duplicate, and check that each distinct entry appears once with the YouTube-style URI. It should also check that an empty or missing array produces no output.